The detail screen crashes when the device language isn't English, because the permit expiry date from the server (e.g. "01 Aug 2020") can't be read. It also crashes when the expiry date is missing or badly formatted. The screen should still open, and it should show the date as given whenever it can't decide whether the permit has expired.

Right now checkExpiryDate builds a SimpleDateFormat("dd MMM yyyy") with Locale.getDefault() and calls parse on the string, then asserts the result with !!. Under a French device locale, "Aug" is not a month name, so parse throws. A null expiryDate throws as well. The doc comment even says the screen fails on these inputs, and there is a TODO about wrong formats. The server sends English month names, so the locale should be pinned to Locale.ENGLISH, not the device locale. For bad input I'd rather not wrap the call in try/catch. The overload that takes a ParsePosition returns null instead of throwing. With a null guard and ?.before(Date()) == true, any unreadable value falls through to returning the string unchanged.

A test should open the detail screen under Locale.FRENCH twice, once with a past "01 Aug 2020" date and once with permitExpiryAt null. It should assert that the name appears in both cases and that "Expired" appears only when the date is present. The test must restore the default locale afterwards.